A launched executable can hang forever when it writes a lot to stdout or stderr. Nothing ever reads its pipes, so once they fill, the child blocks, and waitFor in RunExecutableTask never returns. The launched program should run to completion however much it prints.

Today run() calls Runtime.exec with m_commands and the working directory taken from the executable's own path. It then waits on m_process.waitFor(). The child's stdout and stderr go to pipes that this task never drains. When the OS pipe buffer fills, the child blocks on write, so the process never ends and waitFor never returns. The "Process terminated" log never comes, and the task hangs.

I could start threads that drain and discard both streams. That adds code and throws away output that could help with debugging. Instead I'll use ProcessBuilder with the same command array and the same working directory, and set Redirect.INHERIT on both output and error. The child then writes straight to this JVM's stdout and stderr, with no pipe to fill. The Runtime local is then unused and can go. stdin I leave as the default pipe. A test should launch an executable that writes far more than a pipe buffer holds and check that the task still logs "Process terminated".